Widget subclasses name the same touch and hit-test overrides differently. For the initial press, one uses onTouchDown and another onDragStart; for the six-argument point test, one uses hitTest and another hitArea. The base Widget API is being settled on one name per concept. WordBoard2 needs to match that, so its overrides keep hooking into the base class and stay consistent with the other widgets.

WordBoard2 overrides two base methods. onTouchDown(x, y) calls handleTouch(x, y, true) and returns 0. The six-argument hitTest takes half the background's height and width and passes them on to super.hitTest with a reduced vertical extent. Other widgets are being renamed in the same pass. The press handler becomes onBeginTouch and the six-argument point test becomes containsPoint: CharacterActor's and Slider's six-argument methods move to containsPoint. The name hitTest will then be used only for the two-argument accept check that ToggleButton and WrappedTextView override. If I left WordBoard2's names alone, the @Override annotations would likely stop compiling. Worse, a same-named six-argument method would clash with that new two-argument meaning.

So I rename both methods, including the super call, and leave the bodies as they are. The bounds arithmetic and the handleTouch flag stay the same. Other callers of the old names still need a look. A test should confirm that a press on the board still reaches handleTouch with true, and that points just inside and just outside the reduced hit region return the same result as before.